The ad-loading task in app.core is still typed against AdMobHandler from app.ads. The rest of the ad code, including the main activity's per-frame ad logic and the consent listener, works with FTTAdSupport. The task should run against that same ad-support object so the loader and its callers agree on one type.

AdLoadTask holds an AdMobHandler in its adSupport field and takes one in its constructor. run() copies it into a local, branches on adType (0, 1, or anything else), and probably calls loaders on that handler. Nearby code treats FTTAdSupport as the single ad-support type. PrivacyFormListener now takes FTTAdSupport directly. The main activity reads admobState and requestStates from an FTTAdSupport. FTTAdSupport is in the same package as AdLoadTask, so no import is needed, and the app.ads.AdMobHandler import can go.

Retyping the field, the constructor parameter and the local in run() is enough. I won't wrap or adapt the old handler, because that would keep two types alive. What still needs a look: every method run() calls on ads must exist on FTTAdSupport with the same meaning, and every place that constructs AdLoadTask must pass an FTTAdSupport. A test should pin down that each adType value reaches the matching load path on an FTTAdSupport instance.